The jump-ship game misbehaves across replays and teardown. Background music starts even when the action has no words to play, so there is sound with no game behind it. Every new round stacks another layout callback on the first stone, so path setup code keeps firing during later layouts. After the action is torn down, the ship's view animation can still run and call back into released state, and the old media player references stay around. I want a clean start, no duplicate layout work, and a teardown that leaves nothing running or stale.

At the moment the entry point binds views, calls beforeGameStart(true) and always plays AUDIO_BG on mBgMediaPlayer, even when currentAction is null or its wordList is empty. I want to guard that call the same way: null check plus a size check. initJumpPath registers a lambda OnGlobalLayoutListener on mStoneImage1's viewTreeObserver and never removes it. The isReadyLoadPath flag stops the paths being rebuilt, but the listener still runs on every layout pass. resetParams clears the flag, so with several listeners in place the next layout could build the paths again through any of them, probably more than once. A lambda can't remove itself, so I'll turn it into an anonymous object and call removeOnGlobalLayoutListener(this) as its first step. The path-building body stays the same. A new registration then happens only when initJumpPath runs again.

In teardown I already cancel valueAnimator and mAnimatorSet and release the three players. mShip.animate() isn't touched, though. A pending ViewPropertyAnimator listener could fire after release and touch players or views that are gone. I'll clear its listener before cancelling it, so cancelling doesn't trigger an end callback. Then I'll reset translationX and translationY to 0. After releaseMediaPlayerAndRemoveListeners I'll null mBgMediaPlayer, mWordMediaPlayer and mResultMediaPlayer. beforeGameStart already creates players when they are null, and I'll update its comment to say that. Whether the word and result players get the same lazy creation still needs a check, as does whether any other path touches them after teardown without a null check.

Tests should cover three things. No background audio starts when wordList is empty. Across several replays the path list gets exactly five entries, with a single listener invocation per initJumpPath call. After teardown the ship is back at zero translation, no ship-animation callback runs, and the player fields are null.